The mod's per-world saved data holds only the ancient gate value. Other logic needs a second world-wide numeric flag that records whether a one-time generation step has already happened. That flag must survive saves and reloads, so the step never runs twice in a world.

Right now WorldVariables extends SavedData with one double field, ancientgate. load reads it from the CompoundTag and the save override writes it back under the same key. There is nowhere to keep a world-scoped "already generated" marker. Without persistent storage, anything that should run once per world would start over after every reload. I'll add a double field named everygenerated next to ancientgate. It defaults to 0, is read in load and is written in the save method under the key "everygenerated". This follows the file's existing pattern rather than adding a separate SavedData class or a boolean, and keeping the same double type lets procedures compare it the same way they compare ancientgate.

Worlds saved before this change have no such key. I expect the tag read to return 0 for a missing key, so old worlds start out as not generated, which is what I want. I'll check that this holds. SavedDataSyncMessage probably sends the whole tag, so the client copy should pick up the new field, but I still need to check that, and the procedures that set the flag and mark the data dirty live elsewhere. I'm also dropping the leftover comment above SavedDataSyncMessage. A test should save a world with the value set to 1, reload it and confirm the value is still 1, and also load an older save and confirm the value reads as 0.